The `Options` class reads the More-Games settings from the JAD/manifest, but the fields holding them have names that mislead anyone reading the menu and canvas code. `hasLayout` holds More-Games-Menu, `hardMode` holds More-Games-Exit, and `extended` holds More-Games-Confirm. The name accessor `getCurrentValue()` returns the More-Games-Name property. A reader sees "hard mode" or "extended" and thinks of difficulty or feature tiers, not store-link behaviour. Every reader has to trace back to `Options.load()` to learn what a check means. Please give these settings names that say what they control. Behaviour must not change.

`Options.load()` fills three booleans from MIDlet properties. `hasLayout` is true when More-Games-Menu is "true". `hardMode` comes from More-Games-Exit, and `extended` from More-Games-Confirm. The More-Games-Name string is returned by `getCurrentValue()`. In MenuScreen these flags do several jobs. They decide whether the main-menu cursor wraps over the full `itemCount` or skips the last entry. They pick the return cursor when `cursor == 5`, and choose between soft-key labels 179 and 157. They append string 156 to the status bar and adjust `leftX` for long names. They also drive the exit and more-games branches in the confirm and back handlers for case 7. GameCanvas uses the same flags in its logo screen and in key handler case 1.

Nothing here is broken at runtime. The cost is that the names lie about meaning. `hardMode` reads like a difficulty setting, but it gates `GameCanvas.openUrl()` on exit. `extended` reads like a bigger feature set, but it decides whether a confirmation dialog comes first. `getCurrentValue()` says nothing about returning the More-Games-Name value, which is what fills the "(XX)" and "XXX" placeholders. Conditions like `!(GameCanvas.started && (!Options.hardMode || Options.extended))` are very hard to check as written.

I'll rename the members after the properties and their role: `moreGamesInMenu`, `hasMoreGames`, `confirmMoreGames`, and `moreGamesName()`. That last one sits beside the existing `moreGamesUrl()`. I could leave the fields and add comments in `Options`, but comments don't travel to the call sites, where the confusion actually happens. A single combined mode value would be tidier, but it changes how every condition is written. That raises the risk of a behaviour change in code that has no tests around it. A pure rename keeps each expression structurally identical.

The care goes into copying each condition exactly while swapping names. The exit handler is the delicate one. The outer test keeps the `GameCanvas.started` check and the negated disjunction. The inner test still requires `hasMoreGames`, not `confirmMoreGames`, and `started`. The cursor-wrap expressions must keep the `menuState != 0` escape and the `itemCount - 1` / `itemCount - 2` bounds. The text substitution must keep its split. With the menu flag set, "(XX)" gets the name and "(YY)" gets string 178 or 177, depending on the confirm flag. Without it, "(XX):" and "(YY)" are stripped. Separately, "XXX" is replaced with the name only when confirmation is off.

The rename touches every reference in MenuScreen, in GameCanvas's logo drawing and key handling, and in `Options` itself. The fields are public statics, so anything else that reads them will fail to compile until it is updated. I'll search the project for `hasLayout`, `hardMode`, `extended` and `getCurrentValue` to make sure none remain. A generic word like `extended` may appear elsewhere with an unrelated meaning, so I'll check each hit rather than replace blindly.

A test should pin down that behaviour is unchanged across all eight combinations of the three boolean properties. For each combination it should record: the main-menu wrap bounds, the left soft-key label in state 8, and the status-bar text. It should also record the help text after placeholder substitution, and whether leaving with the game started opens the URL, shows dialog 175, or runs the exit path. Running it against the current build gives a baseline that the renamed code must reproduce exactly.